The Xray repositories policies handler shares its policy cache, its "policies mode enabled" flag and its last-successful-update timestamp across threads without any visibility guarantees. Readers such as request threads may see stale or half-published state after an update, stop or reset. Each change made by the updater must become visible to other threads promptly.

The handler holds three pieces of mutable state. The first is repositoriesPoliciesCache, which the field comment says is replaced as a whole on each successful update rather than merged. The others are the policiesModeEnabled boolean, which flips to true on a successful Xray response and back to false on stop and reset, and lastSuccessfulUpdate, a long. None of them is volatile. A background updater probably writes them while other threads read them, so the memory model gives no promise that readers see the new map reference or the flag change. A plain long write may also tear on some JVMs.

Because the cache is swapped by reference and not mutated, marking the reference volatile is enough: the map is fully populated before publication and is itself concurrent. Each of the three fields is written independently, so volatile gives visibility without adding locking to the read path. I considered synchronizing every accessor, but that would slow readers for no benefit. One limit stays: a reader may see the flag and the map from different updates, because volatile does not make the three writes atomic together. I still need to check whether any caller depends on them being consistent with each other. A test can run the update on one thread and check that another thread sees the new cache and the enabled flag, though visibility bugs are hard to make fail reliably in a test.